When a registration reply arrives with no DAS domain map, the saved domain map gets wiped out, and the domain list is never brought in line with the domain map. Registering again should keep the saved map when the reply has none, and should refresh the domain list so later domain lookups still work.

Right now setFromQrCode stores the kernel URL and the domain key, then calls put(Urls.DOMAIN_LIST_FROM_DAS, result.getDomainMap()) no matter what. A reply without a map therefore writes null over whatever map was saved before. Nothing on this path touches the domain key list, so it can fall out of step with the stored map. I would rather keep the last known map than clear it on an incomplete reply. So I write the map only when it is non-null, and then set the domain key list from the effective map. When getDasDomainMap() is empty I fall back to the reply's own domain id. When it is not, I use getDomainKeyListFromDAS().

Edge cases are a null map with a map saved earlier, a null map with nothing saved, and an empty but non-null map. An empty map still overwrites the saved one, which then leaves only the single domain id. I still need to look at how getDasDomainMap and getDomainKeyListFromDAS deal with a stored null. A test should check that a second registration with no map keeps the earlier map and the list drawn from it. It should also check that a first registration with no map gives a list of just the domain id.